In EditDispatcher, two branches use local names that misdescribe what the variables hold. The list-building branch calls a key provider "ranker" and a content-type provider "mapper". The text-input branch calls the input session "currentFence" and the new value "render", and its comment talks about a "fence". Rename these locals and fix the comment so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the list branch, a ListItemKey and a ListItemContentType are built from counter and snapPoints and passed to pageScope.items as the key and content-type arguments. Their local names, ranker and mapper, suggest sorting and mapping, which they don't do. In case 14, the TextInputSession read from slot.element is called currentFence. The TextFieldValue from processor.apply(commands) is called render. The comment says "the fence receives the rendered value", so a reader can't tell that it is an input session receiving an edited value. I'll use names taken from the types and from the parameter roles: itemKey, itemContentType, session, value. I'll rewrite the comment to match.

This is a rename of locals only. Every use has to change in the same step: the items(...) call, the null check, the session.updateState(null, value) call and callback.invoke(value). Otherwise the code won't compile. Argument order and the null check stay as they are, so the session still gets the value before the callback. Nothing outside these two branches refers to these locals. Existing tests should pass unchanged. If I add a test, it should confirm that updateState runs before the callback when a session is present, and that only the callback runs when slot.element is null.